When a user taps the give-gift button on a reward's detail page and the gift list can't be fetched, nothing happens at all. No dialog opens and there is no message. Users should be told that loading failed and to try again later, so the tap doesn't look broken.

The gift list callback, GiftListCallback3, builds the gift dialog and calls loadPage on success. Its failure(RetrofitError) method is empty, and its doc comment says failures are ignored. So when the request fails, the tap on reward_details_give_gift gives no feedback. The smallest fix is in that callback: keep the current behaviour of building no dialog and not calling loadPage, and add a toast through CommonUtils.showToast with "加载失败，请稍后重试". The doc comment needs updating to match. I could open an empty dialog with an error state instead, but a toast is lighter, and it's probably what other screens use through CommonUtils. That still needs a look.

In RewardDetailTest, before the existing gift-dialog check, I'll stop the test server and keep its port. Then I'll click the give-gift button and wait for AppTestSupport.lastToastText() to equal that message. I'll restart the server in a finally block so the later success path, where the dialog appears, still runs against a live server.